The Oneway native ad integration refers to the SDK through names that say nothing, such as `mobi.oneway.export.j.a`, `mobi.oneway.export.a.a` and a method called `ʻ`. It is hard to tell what loads a feed, what binds a view, or what an ad item is. The image URL also needs an unchecked cast. The integration should use the SDK's readable public feed-ad API for loading, binding and item access. Behaviour must not change: the same callbacks, the same first-ad/first-image choice, and the same click and exposure handling.

Today `load` creates a `mobi.oneway.export.a.a` with the activity and code id, then calls `ʻ` on it with an `OnewayNativeLoadListener`. The field `nativeAd` is a `mobi.oneway.export.j.a`. `bindView` calls `nativeAd.ʻ(container, ...)` with an anonymous `mobi.oneway.export.b.a.a` that logs on exposure and calls `callBack.onAdClick()` on click. These names are unclear, and nothing in the type system documents what each call does.

I'll switch to the SDK's named types. The loader becomes `FeedAd` with `loadFeed`, and the item becomes `FeedAdItem`. Binding uses `bindAdToView` with a `FeedAdInteractionListener`. Adding comments on top of the current names would leave them just as fragile and opaque. The listener class has to move in step: it implements `AdLoadListener` and receives `List<FeedAdItem>`. It reads the image through `getImageUrls().get(0)`, which removes the `(String)` cast. Its other logic stays as it is: an empty list is reported as a failure, and only the first ad and first image are used. I still need to check that the SDK version in the build exposes these names. I also need to look for any other place that touches the old types.

The contract noted in the class comment stays the same. `nativeAd` is set only by the load listener, so `bindView` must still not run before `onAdLoaded`. A test with a stubbed feed should pin down a few things. A single loaded item's first image URL must end up in `NativeFeed.imageUrl`. After `bindView`, a click must call `onAdClick` exactly once, and an exposure must not call it. An empty result must still reach the failure path.